Intent extra keys, preference file names and link URLs are typed as raw string literals in several places, such as AppActivity, SettingsFragment and SupportFragment. A typo or a change in one place silently breaks the contract with the receiving screen. Each value should be defined once and shared.

Right now AppActivity opens the "connected" shared preferences by literal name. Its openWebView puts the URL under the literal key "OPEN_LINK", which WebViewActivity probably reads back with its own copy of the string. SettingsFragment repeats that key and hardcodes two provider URLs. SupportFragment repeats the helpdesk URL twice, and a comment there already warns that three copies must change together. The fix is to point every caller at one shared definition. The WebContract class holds the web keys and links. ServerListFragment owns the connected-preferences name as APP_CONNECTED. ErrorDialogFragment owns ERROR_KEY.

Behavior stays unchanged only if each constant holds exactly the old literal. That means APP_CONNECTED must equal "connected", or the stored CONNECTION_IP goes unread and users look disconnected. OPEN_LINK_KEY must equal "OPEN_LINK". I still need to check that WebViewActivity and ErrorDialogFragment read these keys through the same constants. A test should pin that openWebView's intent carries the URL under WebContract.OPEN_LINK_KEY.